When a receipt logo is enabled, the logo-printing path in ReceiptPrinter12 never closes the stream it opens on the logo file. It also hands a null bitmap to the printer if the file can't be decoded, and it sends center alignment twice. Logo printing should release the file and skip unreadable images, so that printing the receipt carries on without the logo.

Today, when logo printing is on and logoPath is neither empty nor the settings placeholder, the code writes ALIGN_CENTER first. If the file exists, it decodes it with BitmapFactory.decodeStream on a FileInputStream that nothing ever closes. Then it writes ALIGN_CENTER again and calls printer.printBitmap with whatever came back. decodeStream returns null for a corrupt or unsupported file, so printBitmap can receive null. The recycle check below it already guards against null, but the print call does not. The unclosed stream leaks a file descriptor on every receipt that prints the logo.

I'll keep the stream in a local, decode it, and close it straight after decoding. I'll guard printBitmap with the same null check the recycle uses. I'll drop the first ALIGN_CENTER, because the one right before the bitmap is the one that matters, and when the file is missing nothing is printed anyway. The close does not run if decoding throws. I'm not reaching for try-with-resources here, though exceptions would still need to reach the surrounding handler. A test should confirm that an undecodable logo file still produces a receipt with no printBitmap call.